AuthToggleListener sets the password layout's visibility with the raw integers 8 and 0, which readers have to decode. It should use the named Android view-visibility constants instead, so the intent is obvious. Behaviour must stay exactly the same.

In onCheckedChanged, when the toggle is on, AuthToggleListener hides passwordLayout by passing 8 to setVisibility and fills userInput from AppHelper.deHasHas. Otherwise it fills the fields from prefs and then shows the layout by passing 0. Those literals are View.GONE and View.VISIBLE. I am replacing them with the constants and importing android.view.View. The values are compile-time constants that the compiler inlines, so the bytecode and the runtime behaviour stay identical. Nothing else in the method changes.

A comment next to the call was one alternative, but a comment can drift from the code, and a constant can't. The same cleanup of magic numbers is going through sibling classes such as StatusTextUpdater and DialogResultHandler, so this keeps the package consistent. No test should see a difference. At most, an existing toggle test should still show the layout GONE when checked and VISIBLE after the fields are filled when unchecked.